When location tracking is off, the main activity calls a method named requestLocationUpdates that actually removes the registered location updates. The name contradicts both its Javadoc and its behaviour, and that makes the tracking logic easy to misread or misuse. The method's name should match what it does.

In AcMain, when tracking is not active, the else branch calls requestLocationUpdates with the app component's GoogleApiClient. That method's Javadoc says it removes updates registered with the matching PendingIntent and does nothing when the client is null or not connected. Its body does exactly that: it calls FusedLocationApi.removeLocationUpdates with createLocationPendingIntent(this). Behaviour is correct, but the name says the opposite. Anyone reading the else branch would think it starts updates when tracking is off.

I'll rename the method to removeLocationUpdates and update the single caller in the else branch. The body, the null and connected guard, and the Javadoc stay as they are. The other fix the code suggests, making the method really request updates, would change behaviour and break stopping, so I'm not doing that. It's a public method, so other callers may exist, and I still need to search for them. A test should check that the tracking-off path removes updates via the PendingIntent and never registers them.